The people-list menu sends trade and fight requests through generically named sender methods, sendString and sendText. From the call site you can't tell what each one asks the server for. The calls should read as what they do: request a trade, request a fight. Reviewers should not have to trace packet opcodes to follow the menu.

In MainMenuScreen2, case 3 passes the selected ActorSprite's name to NetSender.sendString and then shows the loading screen for 90000L. Case 4 passes the name to StatSender.sendText and then calls unlink. The StatSender method writes the name as UTF-16 and enqueues it under 127, 6, 10, so it really is a fight request. The NetSender one probably sends a trade request in the same way. The names hide both intents. I'm renaming them requestTrade and requestFight rather than adding comments at the call site, because the sender classes are already getting their parameters renamed to domain terms such as target, skill, itemSlot and offer.

Behaviour must not change. The same bytes and opcodes go out, and the loading delay and unlink stay as they are. Every other caller of sendString and sendText across the project still needs a look so the rename compiles everywhere. A test should pin down that each menu case enqueues the same packet as before, with the selected name as its payload.